Several audio and playlist screens and services open their preferences by passing a bare 0 or 1 as the mode or flag argument. A reader has to remember what these numbers mean. The calls should state their intent by name, so the code is easier to read and review. Stored preferences and runtime behaviour must stay exactly the same.

In the Radio125480 playlist manager, both readStatus and setStatus call getSharedPreferences on the "com.dorvano.the.nature.healing.Radio125480.PlaylistManager" store with a literal 0. The same pattern recurs across the other playlist managers and the audio activities. The audio activities also call getPreferences(0), and in places bindService with a literal 1. The literals are the values of Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE. Naming them changes nothing at runtime: the same file is opened in the same mode, so existing "STATUS" values still read back correctly.

I am not switching to another mode or reworking how these classes store state. The only goal is clarity, and any other mode would alter behaviour. I replace every such literal with the named constant, in both the read and the write path of each class, so the pair stays consistent. Context has to be in scope in each file; this one probably already imports it, but I should check. A test should confirm that a status written by setStatus is still returned unchanged by readStatus.